The login screen's composable lambdas talk to the composer through one- and two-letter members: f, h, T, O, m0, c0, q, W, g0, k, p0, S, l and j. Nobody can tell what these do without tracing each one, so reviewing recomposition, remember and group logic on this screen is slow and easy to get wrong. The screen should use the standard Compose runtime names (Composer, ComposerImpl, Modifier and their usual methods), matching the other screens being moved over. Rendering, skipping and remembered values must behave exactly as they do now.

This file holds three lambdas. The first builds the login column: two buttons, the version text, the debug login entry and the optional dialog of four options. The second forwards to FlickUserActions.c. The third builds the lazy section list. All three cast the composer to ComposerImpl and then call terse members. f(x) sets the 4-or-2 dirty bits and guards remembered values. h is used only for sectionHost. T(skipBit, shouldRun) decides whether the body runs, and W is called when it does not. O and m0 read and write the slot. c0 with a key and q(false) bracket each branch. The node setup uses g0, S, k and p0, and j reads a composition local. There is also a long field that is also called T, and a plain applier field.

I am mapping each of these to its Compose runtime meaning from how it is used. f becomes changed, and h becomes changedInstance, since it is the one check kept separate for an object captured by identity. O and m0 become rememberedValue and updateRememberedValue. Every q(false) here closes a c0, so c0 becomes startReplaceGroup and q(false) becomes endReplaceGroup. W becomes skipToGroupEnd. g0 becomes startReusableNode. S becomes getInserting, with k and p0 becoming createNode and useNode. l() becomes getCurrentCompositionLocalMap, j becomes consume, the long T field becomes getCompositeKeyHashCode(), and the applier field becomes getApplier(). The file then imports androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl and androidx.compose.ui.Modifier directly.

The trap is the skip check. T takes the skip bit first and the boolean second. shouldExecute takes the boolean first and the skip bit second. I have to swap the arguments at all three call sites, in the first lambda, the Flick lambda and the list lambda. If I only rename, the call either fails to compile or quietly passes the int and the boolean in the wrong roles. The other screens being converted show the same swap, for example shouldExecute((dirty & 147) != 146, dirty & 1).

Some things must stay exactly as they are. The bitwise | chains stay, because the comments point out that each check must run even after one returns true. Using || would skip later changed calls and shift slot positions. The mixed changed and changedInstance chain in the list lambda keeps its order, and so do the differing argument orders of ListContentBuilder and ButtonClickAction. The nested replace groups for loginState.b and the inner dialogVisible check must still close in the same order. That means one endReplaceGroup for the inner pair and one for the outer. The null-applier path still throws before startReusableNode runs. The comments in this file still name the old members (f, T, W, c0, q, m0, g0, k, p0, S). They probably need a pass so they don't describe methods that no longer appear. I will leave the logic they describe untouched.

The same renaming is going on in other files, such as LikeHistoryComposeKt, ComposeLambdaDispatcher and RetireReportKt. LikeHistoryComposeKt and ComposeLambdaDispatcher also switch their own composer type aliases over. Everything has to agree on the same ComposerImpl and Composer types. Any helper that still takes the old type will need a look before this compiles.

A test should pin down that behaviour does not change. A composition test of the login content should show that both buttons, the version text "9.21.20" and the debug entry appear when loginState.c is set. It should also show that the dialog opens and closes through dialogVisible. Recomposing with the same state and callbacks should keep the ButtonClickAction and DialogAction instances, and swapping one callback should rebuild only its own entry. A skip test with unchanged inputs should confirm that the swapped shouldExecute arguments still skip the body.